When a genotype search tries no neighbours, for example "search 2 0", no phenotype is ever found. The print step then fails on a missing phenotype instead of telling the user that no feasible phenotype was found. The run should report this clearly, say how many tries were made, and carry on.

The search in Genotype ends by calling phenotype.print() without checking for null. If no neighbour is tried, or none turns out feasible, phenotype probably stays null, and the call throws. That stops the whole scripted run, so the following "search 2 6" in the same session never happens. The fix is a null check with a message built from neighbours: "** No feasible phenotype found in N tries", written to Settings.output so it lands in the same stream the tests read. I am not turning an empty search into an exception. The empty result is a valid outcome to report, not an error.

In GenotypeTest I put "search 2 0" ahead of the existing "search 2 6" on g2. The test then checks that the output contains the message with 0 tries. It also keeps checking that the later results, such as the printed stream matches, still appear. That shows the empty search no longer breaks the run.